The verification screen imports the same debounced-click helper twice under two different aliases, one named as if it were a "single click" helper and one named as if it were a "debounced" helper. This makes readers think there are two different click behaviours. Make every click setup on the screen use the helper under its real name, with no behaviour change.

Right now `VerificationFragment` imports `utils.setOnDebouncedClickListener` twice, once as `setOnDebouncedClick` and once as `setOnSingleClick`. `setupClicks` uses both names: the back button goes through `setOnSingleClick` with no explicit throttle. The submit button uses `setOnDebouncedClick` with `throttleTime = 300`. The code label uses it with `throttleTime = 2000`. Because both aliases point at the same function, the back button really just gets the helper's default throttle. The name "single click" suggests a separate guarantee that does not exist.

I'll drop both aliases and import the function under its own name. All three call sites will use `setOnDebouncedClickListener`, and the existing throttle arguments stay exactly as they are, so behaviour does not change. I'm removing the alias instead of keeping one of them because other fragments, such as the sign-up consent screen, are dropping their aliases too. Any remaining alias imports elsewhere still need a check. No new test logic is needed. At most, a check that the back button still navigates back, and that rapid taps on the code label within the throttle window trigger only one resend, would confirm nothing changed.